In the list adapter, the local variables that hold the parsed Dtsy and Swrq dates are named xcsyrqDate, ddfhsj and ddfhsjDate, which have nothing to do with those fields. Readers can misread which date fills which view. Rename them to match their sources, with display behavior unchanged.

Right now the adapter parses item.getDtsy() with DateUtils.date_yMd and formats it back with the same pattern. It stores the result in xcsyrqDate and sets it on tv_sfsj. It does the same for item.getSwrq() using ddfhsj and ddfhsjDate, then sets tv_fhdsj. The comment above already says both dates go through that one pattern, but the variable names suggest other fields entirely, probably left over from a similar adapter. Anyone checking which date ends up in tv_sfsj versus tv_fhdsj has to trace the calls by hand.

I'm only renaming the locals to dtsy/dtsyDate and swrq/swrqDate. The calls, the pattern, and the view each value goes to all stay the same. Renaming the views too would be tempting, but they are probably tied to layout ids, so that is out of scope. Because these are method-local names, nothing else needs to change. A check only needs to confirm that tv_sfsj still shows the Dtsy date and tv_fhdsj still shows the Swrq date.